In the JSON parsing code, the methods that read a topic's details and a list of destinations both store their raw payload in a local variable named `liveList`. That name is misleading and looks copy-pasted from the live-list parser. The local names should match the field each method actually reads, so the code is easier to follow and maintain.

One method checks that `error` is `"false"`, then reads the `topic` string and builds a `JSONObject` from it to construct a `TopicDetail`. Another method reads the `dests` string and builds a `JSONArray`, which it iterates by index. Both hold the intermediate string in a local called `liveList`. That name probably comes from a live-list parser the methods were copied from, and it says nothing true about topics or destinations.

I'm only renaming those locals to `topic` and `dests`, so each matches its JSON key. Keys, parsing, and control flow stay exactly as they are. I'm not touching other uses of `liveList` elsewhere in the file, because those may be correct. Each variable is local to its method, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and the existing parsing still works.